The smart-home device edit dialog still uses an older, door-specific naming and save path. Renaming a device should go through the general device-save flow. The device model should carry a plain name rather than a door-only field, so edits persist consistently for every device type.

DoorNameChangeHandler is a (String) -> Unit bound to the edit dialog. When the new name is not blank, it launches updateBshDoorName on the owner's lifecycleScope. Whatever the name is, it then pushes a copy of the device with bshDoorName replaced into the binding, so the view updates at once. The dialog class and the model are being reshaped elsewhere. The owner becomes EditSmartHomeDeviceDialogFragment, and BshDevice probably now exposes `name` instead of `bshDoorName`. That leaves this handler pointing at a type, a property and a save helper that no longer fit.

I keep the handler's behaviour intact and change only its wiring. It takes the new owner type, copies with `name`, and launches saveSmartHomeDevice(owner, device, newBshDoorName). Passing the owner probably lets the helper reach the fragment's state. The blank-name rule stays: blank names still show in the view but are never saved. The `binding!!` access still assumes a live view. The dimmer slider extension gets the same owner rename. A test should confirm that blank input skips the save but still updates the binding, and that non-blank input triggers the save.